The coupon fragment's method for hiding its progress indicator is being renamed to hideProgress. Its callers, the coupon list and coupon exchange request listeners, still use the old name. They need to follow the rename so the code builds and the progress indicator still closes when a request finishes.

CouponListRequestListener calls fragment.dismissProgress() right after the cast in onRequestSuccess and at the top of onRequestFailure. On success it then refills usableCoupons and unusableCoupons from the CouponListWrap. On failure it shows feedback only when the cause is a ServiceException. Either way the progress indicator must close first. The fragment's method is becoming hideProgress, so each call needs the new name. CouponExchangeCallback has the same two call sites. I could leave a dismissProgress alias on the fragment, but two names for one action invite drift, so I'm updating the callers instead.

The call keeps its place in each callback, so the order and the failure branch do not change. Any other listener or caller of the old name probably needs the same edit; a project-wide search will find them. A test should check that both success and failure paths of each listener hide the progress indicator.